The download services look up their DownloadManager through the Koin scope accessor instead of the plain Koin lookup the rest of the module relies on. ExoDownloadService should resolve the application's registered DownloadManager directly, so it uses the same definition its dependencies are wired with.

Today ExoDownloadService.getDownloadManager calls getKoinScope().get<DownloadManager>() and then adds a TerminalStateNotificationHelper listener to it. RaiDownloadService does the same for its notification helper and for the "NEW_DM" qualified manager. The scope accessor is probably the wrong entry point here. Either it no longer matches the Koin extensions the project builds against, or it resolves through a component-level scope instead of the root definitions that the tracker's injected DownloadManager comes from. Koin's plain get extension for Android components reaches those definitions through that same scope accessor. So I replace the accessor and its import with org.koin.android.ext.android.get and leave the returned type and qualifiers as they are. I also import DownloadManager.Listener to match the sibling service.

RaiDownloadService needs the same switch, including its field initialiser for DownloadNotificationHelper. That initialiser runs when the service is constructed, so Koin has to be started before any download service is created. The application probably already does this, but it still needs a check. A test should pin down two things. getDownloadManager in ExoDownloadService must return the same instance as the unqualified Koin definition. The Rai service must keep returning the instance registered under named("NEW_DM").